The case job ad screen in the Android app misbehaves in several ways. Every key press, not just Back, closes the screen with a "Back..." toast. The connectivity check tries to show its Snackbar from the background thread, which can crash or do nothing. Submitting a reply reports failure even when the database accepts it, because the write is treated as a query. Reloading the job list can clear a list the adapter is still showing. The database connection also stays open after the screen is gone. Each of these should be fixed so the screen is stable and reports results correctly.

Right now `onKeyDown` runs its body for every key: it calls `stopService` with an intent for the activity class itself, shows the "Back..." toast and calls `finish()`, and only then falls through to `super.onKeyDown`. Any volume or hardware key therefore closes the screen. I'll wrap that body in a check for `KeyEvent.KEYCODE_BACK` and keep the call to super. The odd `stopService` call stays as it is; it isn't what I'm fixing here.

In the connection task, `Snackbar.make` runs inside `doInBackground` on both branches. Touching views from a worker thread is wrong. Since `message` is already a field set on both branches, I'll set it in the background and show the Snackbar once at the top of `onPostExecute`. That also covers the exception path, as long as the catch fills in `message` (worth a quick check). In `CaseJobLoader`, `jobItems.clear()` on the worker thread mutates a list the adapter may be drawing from. I'll build a fresh `ArrayList` in the background instead. That only helps if the post-execute step hands the new list to the adapter rather than relying on the old reference, so I need to confirm that before trusting the change. The reply handler calls `executeQuery` on what is an insert or update. With JDBC that either throws or returns no result set, so the user sees a failure. I'll switch to `executeUpdate` and treat `rows > 0` as success, which also removes the need to close a result set there.

Finally, nothing closes `connection` when the activity goes away. I'll add an `onDestroy` that calls `super` and then closes the connection if it isn't null, catching and logging any exception.

Manual checks should cover:
- A volume key no longer finishes the activity, but Back still does.
- The Snackbar appears on the main thread whether or not there is a connection.
- Reloading twice doesn't duplicate rows.
- A successful reply is reported as success.